The profile edit screen loses state when the system recreates it. If the user takes a photo or picks an image for the avatar or background, and the activity is destroyed while the camera or cropper is open, the screen comes back with no record of which image was being edited or where the photo and crop files are. Edits to the user object made before recreation are also dropped in favour of the original arguments. Upload completion sometimes never updates the picture, and analytics can crash when no user is loaded. The screen should survive recreation and finish these flows reliably.

Today onCreate reads the user from the fragment arguments first and only falls back to savedInstanceState when the arguments give nothing. Since the arguments are always present once the fragment is built, the saved copy is never used, and any changes written into `user` during the session are lost on recreation. The fix is to reverse the order: prefer the saved state, then fall back to the arguments, and keep finishing the activity when neither gives a user. The comment describing the order has to be updated to match.

The image flow keeps `imageTarget`, `photoUri`, `cropUri` and `photoFile` only in fields. onSaveInstanceState writes only the user and userId, so after process death or a configuration change the camera or crop result comes back to a fragment that has forgotten the target and the files. I will save those four values in onSaveInstanceState, inside the existing try block, and restore them in onCreate whenever savedInstanceState is non-null. The restore sits outside the getArguments check, so it also runs when the fragment has no arguments. The Uris go in as Parcelables and the File as a Serializable. A null Uri or File is fine to store, and if nothing was ever saved, getInt gives 0 and the getters give null, which matches a fresh start.

The upload callback is an anonymous object wrapped straight into a WeakReference and handed to uploadMedia. Nothing else holds it, so it can be garbage-collected before the upload finishes, and then onUploaded never runs. When that happens the mediaId is not stored and profilePicture is not refreshed. I will keep the callback in a field so it lives as long as the fragment. I keep the WeakReference so the application still does not hold the fragment alive.

getAnalyticsParams calls user.optString even when `user` is null, for example right before finishActivity takes effect. It should fall back to an empty string instead. Tests should recreate the fragment in the middle of the image flow and check that imageTarget and the photo and crop Uris come back. They should check that a saved user wins over the arguments, and that a completed upload refreshes the picture even after a GC.